The app's PIN-lock controller no longer fits the shared pin-lock library. The library now exposes the active lock as an app-wide lock object with passcode-based state, and its settings helper lives in a config package. The controller still reaches for the old config object, the old prefs class and the old "hide files" check. The app's lock enforcement and its "is PIN lock enabled" answer need to work against the library as it now stands, so that starting the lock, its timeout and the exempt download activity keep behaving as before.

Today `enforcePinLock` bails out when `PinLockPrefs.isLockDisabled()` says so, and it also bails when the manager is already initialized. Otherwise it opens the PIN entry screen and then configures `PinLockManager.config`. `isPinLockEnabled` combines initialization with `config.isHideFilesEnabled()`. The library's `PinLockManager` now holds its lock in a static `current` field typed as the `AppLock` interface, and `initialize` enables that instance. The static helpers moved to `libcommon.pinlock.config.PinLockConfig`, which the settings screen already calls for `isEnabled` and `getTimeoutMillis`. So the controller's imports and calls point at things that no longer line up.

I'll map each use onto the interface, not wrap the old shape. The disabled check becomes `PinLockConfig.isDisabled()`. The configured object becomes `PinLockManager.current`. "Enabled" becomes initialized plus `current.isPasscodeSet()`, which matches how the settings screen now asks whether a PIN exists. In `configurePinLock`, the defaults and theme steps become `enableForgot()` and `setLogoId()`. The timeout comes from `PinLockConfig.getTimeoutMillis()`, a value in millis, which matches the `setTimeout(long millis)` signature. The single target activity becomes `addUnlockedActivity(ExternalDownloadActivity.class)`, which the interface describes as letting that class through without the PIN. The ordering stays the same: open PIN entry first so `current` exists, then configure it. Repeated calls stay harmless through the early returns.

One edge case remains. `current` is null until initialize runs, and the settings screen nulls it on disable. `isPinLockEnabled` already short-circuits on `isInitialized()`, and that still needs to cover the nulled case. A test should check that after enforcement the timeout is passed in millis, the download activity is unlocked, and `isPinLockEnabled` turns true only once a passcode is set.